In ProductMediaItem, the caller's modifier is applied twice: once on the outer Box and again on the inner clickable Box. Any padding, size or similar setting a caller passes therefore takes effect twice, which distorts the media layout. The caller's modifier should apply once, and the click behaviour for images and videos should stay as it is.

Right now the outer Box uses modifier.fillMaxWidth().wrapContentHeight(). Inside it, clickableModifier is also built from the same `modifier` parameter, with either clickable, or wrapContentSize then clickable. Whatever the caller passed, such as padding, a size, a background or a test tag, ends up on both the outer and inner boxes. Padding doubles, backgrounds or borders draw twice, and a test tag could match two nodes. This is the usual Compose mistake of reusing the parameter on a child instead of starting a fresh chain. The fix is to start the inner chain from the `Modifier` companion. The outer box alone keeps the caller's modifier.

The branch logic stays as it is. Images, meaning not a video and not ExternalVideoMedia, get clickable on a fresh Modifier. Videos get wrapContentSize followed by clickable. Images therefore still take the click over the inner box's area, and videos keep the shrunken target. I also reword the comment to say "full area", because it no longer refers to the caller's modifier. Because the inner chain no longer carries the caller's size, the image's clickable area now depends only on its content and its parent. That is probably still the full width, but it is worth a check. A test should pass a padding or a tagged modifier and assert that it applies once, for example that exactly one node has the test tag.